Two camera-screen jobs go wrong today. Switching to the square mode while the photo preview is in full screen should leave the preview exactly as tall as the screen is wide, with the masks trimming the 4:3 area evenly. Switching to the front camera and back to the rear one should bring back the rear camera's saved exposure step, so the exposure bar shows it again. The delayed exposure step must only act while the camera screen is alive. These regressions confuse users and should be pinned by tests.

When the square mode is picked, the full-layout path starts `fadeOutAnimator` with the two mask animators and hangs an anonymous `AnimatorListenerAdapter` on it. In `onAnimationEnd` it computes `previewHeight = screenWidth * 4 / 3` and sets the top margin to `topBarHeight` only when the bottom controls, `(beautyButton height + galleryView height / 2) * 2`, fit in `screenHeight - previewHeight - topBarHeight`, and 0 otherwise. It then splits `previewHeight - screenWidth` between the masks, with any odd pixel going to the bottom mask, recolours the top bar and applies `previewParams`. On the rear-camera path, the saved `rear_camera_exposure` value is read and a lambda is posted on the decor view with a 200 ms delay to call `cameraController.setExposureCompensation`.

I want that sizing in a named listener class, `PanelAnimationListener`. It takes the activity, the two views, the screen and top-bar sizes, the three layout-param objects and the top bar, and keeps the same arithmetic. This way the square-mode end step is one unit I can reason about and check on its own. I keep the comment saying the square preview is the 4:3 area cut down to the screen width. The delayed exposure step becomes a small runnable class too. It is oddly named `MainActivity$10`, and I would rather have a clearer name. That class checks a liveness flag before it acts, so a callback that fires 200 ms later never touches a torn-down screen or controller. I reuse `adShown` for that flag. I set it to true at the top of `onCreate`, and the comment there records that it is the start value `isCameraReady` has and that `onDestroy` clears it. I still need to look at `onDestroy` to confirm it really resets the flag. I also need to check whether anything else reads `adShown` and would change behaviour now that it starts as true.

The edge cases are these. For the masks, a width like 1083 gives a preview of 1444, so the masks are 180 and 181 and the total still matches. For the margin, the strict less-than comparison stays, so controls that exactly fill the free space push the preview to 0. For exposure, the callback may arrive after the activity is gone, and that is why the flag is checked. Whether the runnable also updates `exposureSeekBar` or relies on existing code to do so still needs a look.

The tests should pin down the outcomes. The first starts in photo mode, taps `ratioButton` to go full screen, selects index 2 on the indicator, idles the looper, and asserts that the preview container height equals the screen width. It also resets the static `isActive` so the next test starts in 4:3. The second saves 2 as the rear exposure and switches the camera twice, clearing `ClickGuard`'s recorded clicks each time. It then asserts that the rear camera is active and the exposure bar reads 2.